On the player screen, two network requests fetch data and write it into the local Realm database inside a transaction. Leaving the screen before a response arrives makes the handler act on a Realm that has already been closed. A malformed response leaves a transaction open with partial writes. Late responses should be ignored once the screen is gone. A bad response should leave the database as it was before the request, not half-written or stuck in an open transaction.

Both onSuccess handlers in JugadorActivity parse the response body, write to realm inside a transaction, and end by attaching the pager to tap. onDestroy closes the realm opened in onCreate, and its comment already admits that a response arriving afterwards acts on a closed instance. The asynchronous HTTP callbacks are not tied to the activity lifecycle, so that case is real whenever the user backs out early. The simplest fix is to return at the top of each onSuccess when isDestroyed() is true. Nothing is touched in that case, neither realm nor the views. I prefer this to cancelling the requests in onDestroy, because the check is local and does not depend on how the client exposes cancellation. The comment in onDestroy needs to change so it describes the new behaviour.

The second problem is in the JSONException catch blocks. They only log, so if parsing fails after beginTransaction, the transaction stays open and the next write probably fails. The existing comment even describes leaving the transaction state as it stands. Guarding with realm.isInTransaction() before cancelTransaction() covers a failure before the transaction began as well as one after. Both handlers need the same change, and the first comment gets updated. Tests should check that a callback after destroy does nothing, and that a malformed body leaves no open transaction and no partial objects.